After the video query screen is recreated, for example on rotation or other configuration changes, the search tabs stop working. The keyword and latitude/longitude pages either cannot be brought back, or come back with nothing listening to their query button, so searching no longer fills the evidence list. A keyword search should still find videos after the screen is recreated.

Right now SearchTabView builds a fresh SearchKeywordPager and SearchLatLonPager in its constructor and passes itself to each one as a constructor argument. createFragment hands back those instances. When the activity is recreated, the fragment manager rebuilds the pages on its own. It needs a no-argument constructor for that, and both Kotlin classes take a required Callback, so the restore probably fails. Even if it succeeded, the restored pages would not be the ones our constructor just made, so they would have no callback. I will make the callback a nullable var with a null default. That gives the classes a usable no-arg constructor, and the existing calls become callback?.onQuery.

In SearchTabView I will get the activity's support fragment manager and look up the restored pages under the adapter's tags "f0" and "f1". I reuse each one if it has the right type and create a new one if not, then set the callback on both. I keep the instanceof checks so that a missing or unexpected fragment falls back to a new page. The tags assume the adapter's default item ids, which match the positions. Packing the callback into fragment arguments is not an option, because a view is not something that can be saved. The test should cover the full path: open the screen, recreate the activity, type a keyword, press query, and expect the list to be visible with one item.